When RTF text uses the zero-width control words \zwnj, \zwj, \zwnbo and \zwbo, the parsed text contains the wrong invisible characters, apparently swapped with one another. Each control word should produce its own character. A joiner that comes out as a non-joiner, or a break opportunity that comes out as a no-break, silently changes how the text is shaped and wrapped.

SymbolDestination builds the static AttributeIndex specialSymbolNames from a fixed array of control-word names. The position of each name in that array is probably the index that the symbol-handling code switches on to decide which character to emit. Right after \ltrmark and \rtlmark, the four zero-width words currently sit in the order \zwbo, \zwnbo, \zwj, \zwnj. That is the exact reverse of the order the consuming logic most likely expects, \zwnj, \zwj, \zwnbo, \zwbo. So every one of the four resolves to another word's character.

I could renumber the cases in the consumer instead. But the array is the single place that defines the mapping, so putting the four names in the expected order is the smaller, local fix. I still need to confirm the index-to-character cases elsewhere really match that order. The entries before these four and from \| onward keep their positions, so no other symbol shifts. A test should parse each of the four control words on its own and check the exact code point produced. It should also check a neighbour such as \rtlmark or \|, to confirm its output is unchanged.